Our JSON model classes are annotated with a mix of field-name annotations: serialization.JsonField, json.JsonField, zf.JsonField and an unclearly named zf.c_2. The snake_case keys only map correctly if the parser honours the annotation in use. Put every model on Gson's standard field-name annotation so all classes bind the same way.

Today ChannelInfo maps its private fields with serialization.JsonField. It maps sessionId to "id", and operatorId, siteId and channelUrl to their snake_case keys. If the deserializer is Gson, which is probably the case, it ignores that annotation. It would then look for keys named after the Java fields and leave them null. I'll replace each annotation with com.google.gson.annotations.SerializedName and keep the same key strings, so the wire format doesn't change.

The same swap is needed across the other models. The Java classes currently using zf.c_2 get SerializedName directly, including the enum constants in FailReason. For the Kotlin files I'll import SerializedName under the alias JsonField, so their property annotations can stay as they are. I'm leaving @NonNull and @Nullable alone. Gson doesn't enforce them, so a missing "id" still gives null.

The ChannelInfo doc comment still says "through JsonField", which probably deserves a later wording fix.

A test should parse a sample ChannelInfo JSON and check two things:
- every field is filled, with "id" landing in sessionId;
- an absent channel_url leaves the field null.